Loading an order together with its children through a joined query gives wrong results. An order fetched at depth two or three probably does not get all of its items, or each item's notes, and findAll returns the same order once per joined child row. Each owner should come back once, with every child exactly once and pointing back to that same owner.

In Table.mapInstance, an instance is cached in the MappingContext under its key. Its relations are mapped only inside the branch that builds it, so only the first row that produces it maps them. When a join repeats an order once per item, the later rows hit the cache and map nothing. The OneToMany setter's comment says it runs once per joined row, but that does not hold, so items after the first are probably never added. DefaultRepository.find also maps every row and streams each result, so the same order instance appears once per child row. My fix has three parts. First, I move the relation loop out of the constructing branch. On a cache hit I re-run only the OneToMany relations, because a single-valued relation was already set by the first row. Second, this means the same child can reach the setter more than once, for example an item repeated across its note rows at depth three. So OneToMany adds the child only when the owner's collection returned by getter does not already contain it.

Third, I filter the stream in find with an identity-based set. The context already guarantees that a key maps to one instance, and an identity set does not depend on the entities defining equals or hashCode. The tests should check that an order at depth two has items 11, 12 and 13 once each, and that each item's order is the same instance. They should check that depth three gives each item only its own notes. They should also check that findAll returns each order once, with the right item counts at depth two, and with empty items and a count of 2 at depth one.